Animated chat colours, such as `<rainbow>` text, do not visibly move over time. They sit frozen or jump only now and then instead of cycling smoothly. Rainbow, gradient-scroll and similar effects should change colour continuously with the clock, as users expect of animated text.

HexFontRenderer turns `Minecraft.func_71386_F()` into seconds as a float by dividing by `1000.0F`. That clock value is probably large, so a float cannot hold its fraction: neighbouring representable seconds lie far apart. `frac(float)` then takes the fractional part of an already coarse number, and every effect that reads `seconds` gets the same phase for long stretches. `gradient(float seconds)` has the same flaw. I considered subtracting a start time or wrapping the clock before converting. Carrying `seconds` as a double is simpler and leaves all the phase maths as it is. `frac` should take a double and subtract `Math.floor` in double before casting to float. If it cast first, the precision would be lost again.

`gradient` is the only per-effect method that receives `seconds`, so its signature is the only one that needs widening. The test renders `<rainbow speed=1>a</rainbow>` twice, 150 ms apart, and asserts that the first `#` colour differs. That colour belongs to the newest line, which is drawn first.